The admin setup screens build their layouts with raw numbers for layout sizes: -1 for "fill the parent" and -2 for "wrap the content". The password prompt, the settings error line, the password-change form and the shared label and field helper all do this. A reader has to remember Android's sentinel values to follow the sizing, and a wrong sign or a swapped value is easy to miss in review. I want these sizes written with the named Android layout constants, and the layout itself left exactly as it is now. The other UI classes in the app are getting the same cleanup.

Right now `AdminSetup` adds views through `ui.content().addView(view, ui.lp(w, h))`. The width is always -1, and the height is either -2 or a `ui.dp(54)` value. This happens for the red error `TextView` in the login, settings and password-change screens. It also happens in the `field` helper, which adds a caption above every `EditText` and then the edit itself at a fixed 54 dp height. -1 and -2 are the framework's values for `MATCH_PARENT` and `WRAP_CONTENT`, so the code behaves correctly. The trouble is readability: each call site asks the reader to decode the numbers. Fixed heights also pass through the same `lp` helper, so a literal -2 sits right next to pixel values, and a typo would quietly change the layout without any error.

The fix is to spell the arguments as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That means adding an import of `android.view.ViewGroup`. The file already imports `android.view.Gravity` and the widget classes, so one more import is enough. I could use static imports, as the `MunicipalUi` change does, and that would be shorter. The qualified form matches what `RechargeFlow` and `DemoBankPayment` are getting, and it keeps each call site obvious without relying on static imports at the top of the file. Either option compiles to the same constants. I'll keep the class-qualified form here.

The behaviour must not change. The constants equal the literals, so every `lp` call gets the same values it does now. I'm only touching the width and height arguments. `ui.dp(54)` stays, the padding and gravity on the caption stay, and the action handlers are left alone. I won't change the signature of `ui.lp` or add a second helper such as `lpMatchWrap`. That helper lives in the shared UI class, and other call sites across the app depend on its current shape. A wrapper would also hide the very intent I'm trying to make visible.

There is one thing I can't assume. I should still check that `ui.lp` takes plain ints and doesn't reinterpret negative values itself, for example by passing them through `dp`. If it did, the literals and the constants would still behave the same, so this change is safe either way, but the check tells me the readability win is real and not misleading. I also need to make sure no other -1 or -2 layout literals remain in this file that I haven't seen.

There is no real logic to test here. The useful check is that the app compiles and that the admin screens render the same as before. Error lines should span the full width and grow with their text, and each field should be full width and 54 dp tall. A quick on-device look at the login screen, the settings screen and the password-change screen should confirm this.